The composable invoker classes are typed against local aliases: ComposeFunction2, Modifier2, androidx.compose.runtime.internal.a, and bqb.a as the return value. These hide what the code actually is and make it hard to read alongside the real Compose and Kotlin APIs. I want ComposableInvoker and its sibling invokers expressed in terms of the standard Kotlin function, Modifier, composable-lambda and Unit types, with no change in behaviour.

ComposableInvoker captures the arguments of a material3 composable: content, modifier, enabled, config, options, settings, a lambda, changed and defaultFlags. Its invoke casts the composer, calls androidx.compose.material3.b.c with changed | 1 passed through AppUtils.mixBits, and returns bqb.a. The class names an interface, a modifier type and a lambda type that are only aliases for Kotlin's Function2, Compose's Modifier and ComposableLambda. The bqb.a return probably stands for the Unit singleton. I will implement Function2 directly, type the modifier field and constructor parameter as Modifier, type the lambda as androidx.compose.runtime.internal.ComposableLambda, and return Unit.INSTANCE.

I am doing this as a type-level rename rather than adding adapters between the alias and the real types, so nothing has to bridge two type hierarchies. The same substitution applies to ComposableContentBlock, ComposeContentLambda4, ComposableInvoker2 and other classes. Every constructor call site has to pass the new types, and material3.b.c's signature still needs a look to confirm it accepts Modifier and ComposableLambda. The argument order and the changed | 1 handling stay the same. A test should check that invoke still returns the Unit instance and still forwards every captured field, along with the adjusted changed value, to the composable.